When one batch object is reused for several requests, state from an earlier request leaks into later ones. A card request can still carry amount handling from before, and an unknown message code keeps an old match result. Each request should start clean.

Both sendCardRequest and sendMastercardRequest set useMastercard, requestType and cardNumber, then send a new AccountRequest. They never touch useAmount. If an earlier request on the same object probably set useAmount to true, a later card request still runs with it. The fix is to reset useAmount to false in both methods, next to the existing useMastercard assignment. I prefer that to clearing it somewhere after a response, because the send methods are the point where the request type is decided.

In the response handling, cardMatch is set only when this.message is one of the listed codes, such as "268", "398", "804", "860" or "762". Any other code leaves cardMatch as it was. A closing else that sets it to false makes the result depend only on the current message. Tests should cover a card request sent after an amount-based one, and an unlisted message code received after a matching one.